The auth repository instrumented tests do more than they should. They walk the whole register-and-verify-code flow just to get a signed-in account, they repeat error-message checks in a second test, and they hold a licence-revocation check that is about the security gate, not sign-in. The suite is slower and noisier than it needs to be, and that check sits in the wrong place. I want the auth tests cut to what sign-in owns: the token is stored and sent, logout clears it, and an unknown account gets its own message. Revocation should be covered alongside the security gate tests.

Right now the first test in AuthRepositoryTest registers a fresh email with registerStep1, reads the code back with server.lastCode, verifies it and checks the token. It then logs out, logs in again, and checks that the stored token and user id match and that getCurrentUser goes out with a Bearer header. A second test does a fresh registration again so it can feed in a wrong code and a wrong password and check the messages. A third test signs in through addAccount and asks ApiClient.checkLicenseStatus, with a DeviceFingerprint, whether the licence is revoked. So two of these tests pay for a full OTP round trip, and the third is really checking security-gate behaviour from inside the auth tests.

The login path is what this class has to guard. The fake server already offers addAccount, and the licence test uses it. So I can seed the account directly and skip the registration steps the login assertions never needed. I'll merge what is left into one test, logInStoresTheTokenAndSendsItAndAnUnknownAccountIsNamed. It seeds the account and logs in. It asserts that the token and user id land in prefs, that getCurrentUser returns the email, and that the last authorization is "Bearer " plus the token. Then it logs out, asserts the token is null, and checks that a login with a new email fails with "Account not found. Please register first." That keeps logout clearing the session and the unknown-account message under test in one place.

Doing this drops the registerStep1/verifyOTP round trip and the "Invalid request. Please check your input." and "Incorrect email or password." assertions from this class. That is a real loss unless those paths are covered elsewhere. I still need to check that before I rely on it, and not assume it. The refusal test further down the class stays as it is.

The revocation check moves, it doesn't vanish. SecurityGateServerTest's afterSignInTheBootstrapRefusalBlocksOnTheAppDisabledScreen already signs in and initialises ApiClient. Right there, before the gate refreshes, I'll assert that checkLicenseStatus reports isRevoked and that SecurePreferences still holds a token. That keeps the point that revocation is not a sign-out, and ties it to the gate that acts on it. The status string and reason text assertions don't come along. That file needs new DeviceFingerprint and assertNotNull imports. In this file, DeviceFingerprint and assertTrue become unused and go, while assertNotNull stays because the refusal test still uses it.

The same trimming applies nearby. ParentPinTest drops the countdown and live-lockout steps and keeps the part where old failures expire and the next lockout lasts longer. ResourcesAndStringsTest drops the two string-value asserts. After this, the auth suite should pin down exactly this: a seeded account signs in, the token is stored and sent as a Bearer header, logout clears it, and an unknown email gets the register-first message.